In the note editor, tapping the bullet-list button with no text selected should act only on the line the cursor is in. Instead, the "current line" it picks up runs well past the cursor's line, probably taking in much of the note before and after it, so bulleting a single line in a multi-line note goes wrong. The button should work on just that one line: the text from the last line break before the cursor to the next line break after it. The editor's binding class should also be referenced from the package it actually lives in.

When nothing is selected, `BulletListClickListener` finds the cursor's line using the `InputConnection`. It takes all text before the cursor and splits it with `eb.m.W0`, keeping the last piece. It takes all text after the cursor, splits it with the same delimiters and keeps the first piece. Both calls pass an empty `char[]` as the delimiters, so the split probably never breaks at line breaks. The "before" and "after" pieces then hold far more than the current line, and `textBullet` gets that oversized text. Passing `'\n'` as the delimiter in both calls, and keeping the other arguments as they are, makes each piece stop at the nearest line boundary.

The joining step also needs a look. When both halves are non-empty, it goes through `androidx.activity.e_2.h`, a helper whose behaviour is unclear. The intent is simply before plus after, so I'll write it as plain string concatenation. The `NotesBinding` import also moves from `app.databinding` to `databinding`, where that class is declared.

The existing branches cover the edge cases: an empty before-half (cursor at the start of a line) uses the after-half alone, and an empty after-half uses the before-half alone. An effectively blank line still goes to the trimmed-length check on `textBullet`. The first line has no preceding newline and the last has none following, so the split must still return the whole piece there. A test should place the cursor in the middle line of a three-line note and check that only that line's text ends up in `textBullet`. It should also cover the cursor at the start and at the end of a line, and on the first and last lines.